The share activity's message handling and image-load callback compare against raw integer literals such as 9030104, 9030108, 9150004, 9160023 and 512/502/503/504. Nobody can tell what these numbers mean without searching other classes. If the shared message or request definitions are ever renumbered, this screen silently stops reacting to contact, group, conversation and image-compression events. I want every one of these comparisons and sends to refer to the project's existing named message and image-request identifiers. Behaviour stays exactly the same, but the screen becomes readable and stays in sync with the central definitions.

Right now MassShareActivity posts and matches messages with bare numbers. The query worker sends 9030104 with the friend profiles, 9030108 with the group lists, and 9030106 from the search task. The list refresh sends 9030201 to scroll back to the top. Two separate handler switches then match those values, plus the conversation-change codes (9030010, 9030011, 9030024, 9030026, 9030027, 9030057, 9030062, 9030150), the compression results 9030101/9030102, the group-info result 9150004 and the conversation-apply result 9160023. onLoadImageCompleteDelayNotify filters on 512, 502, 503 and 504. The code already has a comment explaining what 9030201 does, which shows the numbers are not self-explanatory.

The underlying problem is that these values are defined elsewhere as named constants. This file duplicates them by value. So the file is coupled to the numbering without the compiler knowing. A renumbering in the shared message classes would compile cleanly here and simply drop events.

The fix I want is a straight substitution with the existing constants. The MMS-related codes come from MmsUiMessage. The group-info code is GroupUiMessage.MSG_GET_GROUP_INFO_WHAT. The apply code is MessageUiMessage.CONV_APPLY. The image types come from ImageRequest: TYPE_REQ_IMAGE_BY_FREEPPID, TYPE_REQ_HEADERIMG_BY_PHOTOID, TYPE_REQ_AVATAR_BY_FREEPPNUM and TYPE_REQ_SERVICEAVATAR_BY_IMGPATH. I have to confirm each constant's value matches the literal it replaces. In particular I need to check that SHARE_INIT_CONTACTS_DATA_FINISH is 9030104, SHARE_QUERY_FINISH is 9030106, SHARE_QUERY_GROUP_FINISH is 9030108 and SCROLL_LISTVIEW_TOP is 9030201. Otherwise this quietly changes behaviour. That means adding imports for MmsUiMessage, the two nim message classes and ImageRequest.

I could instead declare local private constants in the activity. That would only move the duplication and keep the drift risk. Referencing the central definitions is the point. I am also not going to restructure the duplicate switches or tidy the redundant second notifyDataSetChanged for the freepp-id image type. Those are separate concerns, and this change should be purely mechanical.

One thing to watch is the switch statements: case labels must be compile-time constants. So the referenced fields need to be static final primitives; if any were not, the code would not compile, which would at least surface the problem early. Another is duplicate case values. If two constants happen to share a value within the same switch, compilation fails. That is worth knowing, but it would also reveal a real bug. The comment about 9030201 can stay, though it now reads a little oddly next to the named constant.

Testing this is mostly about proving equivalence. A small unit check can assert the numeric values of the constants used here against the previous literals. Beyond that, exercise the screen once: load the contacts and group tabs, search, and trigger an image compression failure to see the toast and finish. Also confirm the list scrolls to the top after a refresh and that avatars redraw when loads complete.